The trophy image loader uses `decodeToImageBitmap` from Compose Multiplatform resources. That API is marked experimental, so the module gets opt-in warnings, or a failed build where warnings count as errors. The experimental use should be acknowledged explicitly so the build stays clean.

`loadTrophyBitmap` reads an image stream from assets. If the asset is missing, it reads from the downloaded pack directory via `PackStore`. It then decodes the bytes with `decodeToImageBitmap` and returns null on any failure. That decode function is probably annotated with `ExperimentalResourceApi` in the resources library, so each call needs an opt-in. Without one the compiler complains, and a build that treats warnings as errors stops here.

I'll put `@OptIn(ExperimentalResourceApi::class)` on `loadTrophyBitmap` itself and import the annotation. I'm not adding a module-wide opt-in compiler flag: that is broader, and it would hide future experimental uses elsewhere. The function is `internal` and already wraps everything in try/catch, so behaviour does not change. Other call sites of `decodeToImageBitmap` in the project probably need the same opt-in and still need a look. No behavioural test is needed; a clean compile is the check.